The schema validation code, along with a few other spots in the plugin, carries redundant casts, throwaway temporary variables and leftover unused imports or objects. This clutters the code and causes compiler and IDE warnings. It should be tidied up without any change in behaviour.

In SchemaValidator the YAML content is loaded, cast to a Map and wrapped in a JSONObject through a needless intermediate variable. If that cast throws ClassCastException, the content is loaded again, cast to an ArrayList and wrapped in a JSONArray the same way. The load method is probably generic in its return type, so the explicit casts add nothing: the assignment target drives inference. The compiler should still insert the checked cast at the assignment. That means a list document still throws ClassCastException inside the try and falls through to the array branch, and I should confirm this before relying on it. I'm assigning the new JSONObject or JSONArray straight to toValidate and dropping the temporaries.

Loading once and checking with instanceof would also avoid parsing twice. But that reshapes the control flow, so I'm keeping this to a pure cleanup. The same sweep drops a now-pointless Group cast, a ScoreboardUpdate cast and their imports, an unused JSONObject created at the end of onEnable, and a temporary in the RAM usage placeholder.

A test should pin down that a mapping document is validated as an object and a sequence document as an array, exactly as before.